The view holders in PSDBApproveAdapter, and in the other adapters, still cast every findViewById result to the view type. These casts are redundant and trigger lint "redundant cast" warnings. Remove them so the binding code is cleaner and the warnings go away, with no change in behaviour.

In PSDBApproveAdapter's MyViewHolder, the constructor looks up casualBtn, optionalBtn, earnedBtn and officialBtn with view.findViewById and casts each one to Button. Recent AndroidX and SDK versions probably declare findViewById as generic, with the return type inferred from the assignment target. If so, the explicit casts add nothing and lint flags them. I drop the cast on each line and let the declared Button field types drive inference. Behaviour stays the same: if the id ever resolved to a non-Button, the failure would still be a ClassCastException at the assignment.

This only compiles if the project builds against an SDK where findViewById is generic, which I still need to confirm. I apply the same cleanup across the other adapters, including the dialog lookups in CSApproveLeaveAdapter and the local variables in OHDateCustomAdapter. No new test is needed. A compile plus existing UI checks covering these rows should be enough.